In the main fragment's binding code, the local string that holds the UV index text is called `weatherCodeText`. It has nothing to do with the weather code. It is the rounded UV index from `weatherInfo.getUvi()`, and it ends up in `textUltravioletIndex`. Right next to it is the real `weatherCode` integer that colours `textWeatherCode`, so anyone reading or changing this binding can easily mix the two up. The local should be renamed so its name says it holds UV index text. Behaviour must stay exactly the same.

In `FragmentMainBindingImpl`'s bindings, a local `String weatherCodeText` is declared next to the other display strings. When weather data is present it is set to `String.valueOf(Math.round(weatherInfo != null ? weatherInfo.getUvi() : 0.0F))`. In the other branches it is set to null, and at the end it is passed to `TextViewBindingAdapter.setText(this.textUltravioletIndex, ...)`. Meanwhile a separate `int weatherCode` feeds `WeatherViewBindingAdapter.setWeatherTextColor(this.textWeatherCode, weatherCode)`. Because the string's name suggests the weather code, it looks as if it belongs to `textWeatherCode`. That invites a wrong edit, such as formatting the weather code into it or wiring it to the wrong view.

The fix is a pure local rename to `uviText`, which matches the `getUvi()` source and the naming of `temperatureText` and `humidityText`. I could instead split the UV computation into a helper or rework the branches. But this file is structured as generated binding code with a lot of repeated null-resets, so I keep the edit to the name only. The rename has to reach every site: the declaration, the assignment in the populated branch, the null assignment in the sibling `else`, the two outer fallback branches that reset all display values, and the `setText` call. If I miss any of the null-resets, the local may not be definitely assigned before use, and the code will not compile. Since it is a method local, nothing outside this method can refer to it, and the binding class's fields and public surface stay the same.

Behaviour should not change at all. UVI is still rounded with `Math.round` on a float, it falls back to `0.0F` when `weatherInfo` is null, and the text is null when there is no data. A simple check is that the binding still shows the rounded UV value in `textUltravioletIndex`, for example a UVI of 3.6 shows as "4". It should also still clear that view when the weather data is absent.